The item, credit, order and payment list mappers still depend on ItemListPresenter and index their results through a separate per-mapper field on ProductsInteractor (indexer, indexMapper, itemMapper, lookup, indexes). We want all of them driven by ProductListPresenter2, and all of them indexed against the single shared products list, so every list stays consistent with the one loaded set of products.

Today ItemsFunction holds an ItemListPresenter. It maps a non-empty list with the presenter's itemMapper, wraps each result in CreditGroupAdapter, and indexes the list with ProductsInteractor.indexer, which needs productRequest to be a ProductsInteractor. An empty input yields a single empty NullableValue. The sibling mappers (ResultMapper2, OrderListMapper2, LoadItemsFunction2, CreditItemsMapper) each index through their own field on the interactor. That split is the cause: the lists can drift apart instead of all resolving against the loaded product groups.

I am switching the field, the constructor and the local variable to ProductListPresenter2. I am also using its evidenceListMapper for the element mapping and ProductsInteractor.products for the IndexedListTransformer, to match the other mappers. I keep the productRequest cast rather than adding a typed accessor, because every mapper already relies on that cast. The empty branch stays as it is. Whoever constructs ItemsFunction with an ItemListPresenter probably needs updating too, which still needs a look. A test should check three things: a non-empty list comes out mapped, wrapped and indexed against products; an empty value still emits exactly one empty NullableValue; and a productRequest that is not a ProductsInteractor still fails the cast.